FragmentMain does not build against the real AndroidX libraries. It extends an unclear type named g0_2 and creates its LinearLayoutManager from a bare integer. It should be a normal AndroidX Fragment whose subject list displays as a plain vertical list. The sibling fragments have the same problem and should be fixed too.

FragmentMain imports androidx.fragment.app.g0_2 and extends it. That name is unclear, and it is probably not a class in the fragment library, so the file cannot compile. The call getActivity() only makes sense on a real Fragment. The list setup also calls new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes only an int. It needs a Context. I will switch the superclass and import to androidx.fragment.app.Fragment and pass getActivity() to the layout manager. That gives the default vertical orientation, which is almost certainly what the 1 was meant to express. I could pass an orientation and reverse flag as well, but the one-argument Context form is simpler and matches the intent.

FragmentWithAnswers and FragmentSchemes have the same base class and the same kind of layout-manager call, so they need the same fix; FragmentCategory has the same base class but builds its GridLayoutManager with no arguments at all. For FragmentCategory, I will build the GridLayoutManager with the activity and a span count of 2. RevisionPapersActivity also needs its unclear names replaced with real AndroidX and ads types. A quick instrumentation check should confirm that each fragment inflates and that its RecyclerView gets a layout manager with the expected orientation or span count.